On the home screen, the hot tracks list always adds an ad row whenever ads are enabled, even when the ad's configured position lies beyond the tracks actually shown. With only three tracks and an ad position of five, the adapter still reports an extra row, so the ad has nowhere sensible to go and the row count is wrong. The ad row should appear only when its position falls within the displayed tracks. A regression test should cover this.

In home mode, TrackHotAdapter.getItemCount returns the track count capped at five when adPosition is negative. It returns zero for an empty list. Otherwise it returns the count plus one, capped at six. It never compares adPosition with how many tracks are shown, so three tracks with adPosition 5 yields four rows and one slot is probably rendered as an ad past the end of the content. I add a guard after the empty-list check: if adPosition is greater than min(tracks.size(), 5), return that minimum with no ad row. Because the comparison is strictly greater-than, an ad position equal to the shown count still gets a row, which places the ad directly after the last track. I keep the existing branches and only add this check, since the zero-tracks and ads-off cases already behave correctly. I also update the comment so its example states that it assumes adPosition 3. While in this file, I notice that the AdMob content-ad branch makes appInstallAdView visible alongside contentAdView. It should hide it, as it already hides fbContainer.

The test builds the adapter in home mode with three empty TrackHotResponse items. At adPosition 5 it expects three rows. At adPosition 2 it expects four, so both sides of the new bound are pinned.